The Java wrapper constructors for PostDetailView always activate the managed PostDetailView peer, even when a Java subclass is being constructed. Their guard compares the class literal with itself, so it is always true. Activation should happen only when the runtime class is exactly PostDetailView. The same guard fix is needed across the other wrappers.

Both PostDetailView constructors, the parameterless one and the one taking layoutId, call super and then guard TypeManager.Activate with `PostDetailView.class == PostDetailView.class`. That condition is always true. So if a Java subclass of PostDetailView is instantiated, this constructor still activates a managed PostDetailView peer with the wrong type name and signature, before the subclass's own constructor can activate its proper peer. The fix is to compare getClass () against PostDetailView.class. Then only an exact instance triggers activation here, and a subclass's constructor handles its own.

I could instead drop the guard and activate unconditionally, but that keeps the wrong-type activation. The runtime class check is the intended behavior. The activation arguments stay as they are: the empty signature for the no-arg constructor, and "System.Int32, mscorlib" with layoutId for the other. The other wrapper classes carry the same always-true guard and get the identical fix. A test should confirm that a direct instance activates exactly once, and that a subclass does not trigger PostDetailView activation.